Several files import Glide's image transformations and listener under aliases such as CircleTransform, RoundedCornerTransform and GlideRequestListener. This hides which real Glide class is in use and makes search harder. Refer to these Glide classes by their own names, with no change in behaviour.

In SettingsFragment, the avatar load imports Glide's CircleCrop under the alias CircleTransform and calls transform(CircleTransform()). The alias adds nothing, because CircleCrop is not shadowed by any other import there. It only makes readers wonder whether a custom transform is involved. I'll import CircleCrop directly and call transform(CircleCrop()). The same alias appears in SendbirdPushNotifier, and ImageLoader also aliases RoundedCorners and RequestListener, so those change at the same time for consistency.

A Kotlin alias resolves to the same class, so bytecode and runtime behaviour stay identical. The avatar is still circle-cropped into ivAvatar, and the listener still returns false. The one thing to check is that no file that loses the GlideRequestListener alias also imports a different RequestListener, because that would clash. There is nothing new to test. A compile and a quick look at the circular avatar in settings are enough.